On the registration screen, the submit button turns red and becomes clickable once phone, captcha and password are filled in, even when the agreement checkbox is unchecked. Registration should require accepting the terms. Also, the SMS verification callback stays registered after the screen is destroyed, so it can fire against a dead fragment and leak it.

In initSmsSdk the EventHandler is created as a local variable and handed to the SMS SDK, probably through a register call just after it. Because it is local, onDestroy has nothing to unregister, and the SDK keeps a reference to the fragment through the anonymous class. I'll promote it to a private field, eh, and call SMSSDK.unregisterEventHandler(eh) in onDestroy before super.onDestroy(). If initSmsSdk is not always run, eh could be null at that point. I still need to check that the SDK tolerates a null handler, or whether I should guard the call.

For the button, the text watcher enables the red style when the phone text, CAPTCHA and PasswordEditText are all non-empty. I'll add mCheckBox.isChecked() to that condition. Toggling the checkbox probably doesn't re-run this watcher, so the checkbox's own listener may need updating elsewhere. A test should confirm the button stays in the login_style state while unchecked, and that no SMS callback arrives after the fragment is destroyed.